ResourceBytesRule hands the raw bytes of a ResourceBytes resource to its digest-based matching, when it ought to supply the resource's signatures. It can also be created directly as a rule by itself, though it only makes sense as a base for specific rules. Matching should run against signatures, and the class should serve only as a base.

Right now ResourceBytesRule extends DigestSignatureHeuristic and calls super(bundle, 2). Its extraction method throws if the resource is not a ResourceBytes, naming the class and the resource type in the message. Otherwise it casts and returns getBytes(). So the heuristic digests the raw payload and not the signatures the resource exposes. I am switching that return to getSignatures(). That should also line up with the class's signature package and the DigestSignatureHeuristic base, which suggests it works on signatures rather than bytes. The type check and its error message stay as they are. I still need to confirm that getSignatures() returns the type the overridden method declares.

I am also making the class abstract. Nothing should register it on its own, and concrete subclasses decide what they target. Any place that instantiates it directly, probably the rule registration or tests, has to move to a concrete subclass. Tests should check that a ResourceBytes resource yields its signatures and that any other resource type still throws.